The content gateway example connects, prints the negotiated protocol versions (general, symbol directory and time series) and then disconnects. It never actually requests any time-series data. Someone reading it to learn the client API sees that a time-series protocol exists but gets no working example of how to ask for history. The example should also fetch daily bars for one symbol (MSFT) over a date range in December 2026 and print the final status and each bar returned. It should follow the request through to the end when the server answers in more than one part.

Right now the example's main flow checks the connection, prints the three protocol versions, clears the reconnect policy and disconnects. That covers the connection plumbing but not a real request. The natural next step is a history query, because it uses the same pieces the time-series test exercises: the request parameters, a period list, a cookie and a response holder passed to sendRequest on ContentGatewayClient.getHistory().

I'll build a GetHistory.RequestParameters for symbol id (char) 1 / "MSFT" with the daily series type. I add two Periods of type PERIOD_TYPE_LOCAL_DATE_TIME, on December 1 and December 31, 2026 at midnight. A loop over the two day numbers keeps it short instead of repeating the Period setup. The first sendRequest takes the request, a fresh TimeSeriesCookie, the response and a 10000 ms timeout. If the status comes back STATUS_CODE_PENDING, the server has more data. I keep calling the cookie-only overload with the same response object until the status changes. I'm assuming that overload adds the later parts to fieldSetList rather than replacing them; that needs checking before I rely on it. The loop is what keeps the example from silently printing only the first part of the data.

The status is stored in the existing statusCode variable, which the method already uses earlier. I print the final code before the bars, so a failure shows up as a status and not as an empty list. Each HistoryBar is printed through its toString. The DateTime constructor may throw MiddlewareException, so I need to check that the method's throws clause covers it. The new imports are GetHistory, SymbolId, HistoryBar, Period, PeriodType, SeriesType, TimeSeriesCookie and DateTime. Disconnect stays after the new block. Correct behaviour of the request itself belongs in TimeSeriesTest, not in the example.